When the report service answers with no data, the report screen should show an empty settlement list and close its loading dialog. It should not fail or leave the spinner up forever. Users with no report yet need a usable screen.

ReportActivity requests "/report.json" on start and shows loadingDialog while it waits. The existing report tests only cover answers that carry data. An empty or null body probably goes into parsing and fills the adapter without any check. If that throws, or returns before the dialog is dismissed, the spinner stays up and rv_settlement may never get an adapter. I still need to look at the callback to see which of these happens. The fix belongs in the activity's response handling. A null or empty result should become an empty list, and the dialog should be dismissed however the response turns out. Special-casing it in the view would not be enough.

The test logs in, makes the backend answer "/report.json" with null, builds the activity and settles pending work. It then asserts two things: loadingDialog is no longer showing, and the RecyclerView adapter exists and reports zero items. A null adapter would fail, which pins down that the list is still set up.